In the air quality index list, some rows show their index number in black text when they should be white. This happens after scrolling, when rows get reused for other items. Each row's index text colour should depend only on that row's own index value. That keeps the numbers readable against their coloured backgrounds.

Today getView in IndiceQualidadeArAdapter sets txtIndice to black only when Utils.getIndice returns true for the item's getIndiceAtual. No branch ever sets the colour back. BaseAdapter hands getView recycled views through the view holder. So a row that once showed a black-text index keeps black text after it is reused for an item that should use the default. The existing comment already admits this. The fix is to give the colour a value on both branches: black when Utils.getIndice is true, and R.color.white otherwise. I still need to check that the layout XML really uses white, so the two stay in line.

The other option is to read the layout's colour on first inflate and restore it later. That is more work for the same result, since white is the intended default. The background goes through setSolidColor with a '#' added in front of getCorIndice, and I leave that as it is. A test should scroll or recycle a row from a black-text index to a white-text one and check that the text colour is white.